The high and low limit lines on the learning line chart currently attach to the left Y axis. They should attach to the right axis instead, so the thresholds are read against the scale they belong to. Otherwise they can appear at misleading heights.

Today setHeightLimitLine builds a LimitLine at maxLimit with width, text size and the given color, then adds it to leftAxis. The low-limit setter does the same with minLimit, minus the color calls. Each call adds another line and keeps the earlier ones. A LimitLine is placed in the value space of the axis that holds it. If the limits are meant to be compared against data on the right axis, and the two axes differ in range, the lines sit at the wrong height. That is probably what the request is about, but I should confirm which axis the limit data actually uses.

The fix is to add both lines to rightAxis and to update the comment that says "left axis". Both setters must move together, or the high and low lines would use different scales. I still need to check two things. First, that rightAxis is initialised and enabled before these calls. Second, that any code clearing limit lines calls removeAllLimitLines on the right axis rather than the left. A test should confirm that after each call the limit line is in rightAxis's limit lines and leftAxis has none.